The block-carrying teleporter cannot teleport to spots below sea level. When it picks a destination underground or in a deep cave, the downward search for solid footing stops at sea level and gives up. It should be able to land anywhere in the world down to the bottom.

In teleport, a mutable position starts at the target and steps down while its Y is above level.getSeaLevel() and the block there does not block motion. Once the loop reaches sea level it stops, even if it is standing in air. So any target whose floor lies below sea level ends the scan on a non-solid block, and the teleport attempt is probably rejected. Sea level is the wrong floor for this search. The real limit is the bottom of the world, so I'll bound the loop with level.getMinBuildHeight() instead. The scan then keeps going through open caves until it hits something solid or the minimum height.

At the minimum height the loop still stops, and the state it reads there may not block motion. The code after the loop, which inspects lv2, has to handle that case as it does now. A test should put a target over a cavity whose floor is below sea level and confirm the teleporter lands on that floor. It should also confirm that a column with no solid block ends at the minimum build height without looping forever.